The upload-name prefix for inspection photos ("#ims_file#image#", and "#ims_file#sign#" for signatures) is hard-coded as a string literal in many activities and in the HTTP API. If the server ever expects a different prefix, every copy has to be found and edited. We want it defined once so all uploads stay consistent.

In ImsCheckRecordAddActivity, the photo picker builds uppath by joining the literal "#ims_file#image#", ImsTimeUtil.getTime(1), "#", and the file name "inspectItemId" + itemid + currentTime + ".png". The same literal appears in ImsFillProcedureDetailActivity, both fill-order activities, and EWayCommonHttpApi. The sign upload there uses "#ims_file#sign#". A single typo or a server-side change would leave uploads out of step with each other. I'll reference the shared prefix from ImsCommonHttpSetting in core.forconvert, which the other call sites also switch to. A local constant per class would just repeat the problem.

The constant must equal the old literal exactly. parseIntent pairs an upload path with a local file by their shared last segment, so the file-name part after the time must keep the same shape. A test should check that the new uppath for a given itemid and currentTime is the same string as before, and that it still ends in the same segment as the local path.